The search results list in the app listeners package doesn't build against the rest of the search code. It extends a plain list adapter, while the sibling search adapter now pages its results. It also imports the loading row from a package that no longer provides it. The results screen needs to compile and show paged results, including the empty-text row.

SearchResultsAdapter currently extends ListAdapter and reuses SearchResultAdapter.SearchResultDiffCallback along with that adapter's view holders. SearchResultAdapter now extends PagingDataAdapter, so its results probably arrive as PagingData. A ListAdapter fed through submitList can't take that. The loading row lives in views as a plain AppCompatTextView, which has no bind method, and SearchResultAdapter already fills its LoadingViewHolder with setText(emptyText).

I'll switch the base class to PagingDataAdapter with the same diff callback, point the import at views.LoadingItemView, and call setText instead of bind. The view-type codes stay as they are, with 0 for loading and 1 for employee.

One edge case matters. PagingDataAdapter.getItem can return null for placeholders, and neither getItemViewType nor onBindViewHolder handles that yet. Any caller that uses submitList will need to move to the paging submit, and I still need to look at those callers. A test should check that the empty text shows up on the loading row and that tapping an employee row still passes that item to onItemSelected.